Two of our Robolectric test classes each carry their own private helper for the same thing: waiting on a condition while advancing the main looper's clock so that RecyclerView layout and Picasso's delayed image deliveries can happen. BgActivityTest uses `settle`, which steps the clock 20 ms per round. TraditionalActivityTest uses `waitForPicasso`, which steps 200 ms. The copies will drift, and each new test class is tempted to add another. We want one shared wait with a configurable clock step in TestSupport, and both test classes using it.

Right now BgActivityTest has a private `settle(BooleanSupplier)`. It wraps TestSupport's `waitFor` and calls `idleFor(Duration.ofMillis(20))` on the main looper before each check of the condition. It is used when waiting for view holders in `item`, for a BitmapDrawable in `shown`, and for the sticker layer to gain a child. TraditionalActivityTest has a package-private `waitForPicasso` that does the same thing with a 200 ms step. Only the step differs, so the shared version should take the condition and a step in milliseconds. I'll add a `waitFor(BooleanSupplier, long)` overload to TestSupport. It calls the existing `waitFor` with a supplier that idles the looper for `stepMillis` and then evaluates the condition, which is exactly what both copies do today.

I considered a fixed step of 200 ms everywhere, since it would cover both cases. I'm keeping the step as a parameter instead. BgActivityTest deliberately moves the clock in smaller steps, and changing how far virtual time jumps could alter behaviour in those tests, such as when timed UI work runs. So each call site passes the value it already uses: 20 in BgActivityTest and 200 in TraditionalActivityTest. That keeps the refactor behaviour-neutral.

Some changes follow from this. Both private helpers go away. The `Duration` and `BooleanSupplier` imports in the two test classes are then unused and should be dropped. TestSupport needs a `Duration` import; it already imports `BooleanSupplier`. `waitForPicasso` was package-private, so other tests in the package probably should be checked for callers before I delete it. I also need to check that `Looper` and `shadowOf` are still used in each test class before I touch those imports. No new tests are needed. The existing suites should pass unchanged, and that is what shows the overload reproduces both old helpers.